A folder on the home screen is hard to recognise. Its icon is only the first few item icons packed into quarters, with nothing behind them, and an empty folder has no icon at all. Because those item icons are the same objects shown elsewhere, building the folder icon can probably also change how the apps look in their own places. The folder should appear as a light, see-through square holding up to four item icons in its quarters. An empty folder should still show the square, and the apps' own icons must look the same as before.

Right now updateIcon wraps the first four item icons in a LayerDrawable and gives each layer an inset so it fills one quarter of a 48dp square. When there are no items it sets a null icon, so an empty folder draws nothing. The LayerDrawable holds the actual Drawable that each item's getIcon returns. Those Drawables are probably shared with the item's own views, and a LayerDrawable sets bounds on its children whenever its own bounds change. So the folder can quietly resize or move icons that are shown elsewhere. It also has no way to draw a background behind the icons.

I will draw the icon once into an ARGB_8888 bitmap of the same size instead. I fill it with a translucent white, Color.argb(80, 255, 255, 255), and then draw each of up to four icons into its quarter. For each icon I save its current bounds with copyBounds, set the quarter's bounds, draw it, and then put the saved bounds back. That way the shared Drawable is only borrowed while it draws. The bitmap then goes into a BitmapDrawable for mIcon. The empty case needs no special branch: the loop runs zero times and we still get the light square. The cost is that the icon is a fixed snapshot, but updateIcon already runs again whenever the items change, so that is fine.

A test should check three things. After updateIcon, each item icon still has the bounds it had before. An empty folder yields a non-null 48dp icon filled with the light colour. With fewer than four items, only the first quarters are filled. The overview's layout changes in the other file are a separate matter.